When a journey ends, the Rhino trigger executor's notifyJourneyEnd script fails to run, so handlers registered with `s.events.onJourneyEnd` never see the finished journey. We need the journey's name, row id, user id, custom table name, completion date, post event and recorded events to reach the script callback. Then journey-based feedback, including drop-off detection, works end to end.

The script we build for notifyJourneyEnd fills in the object from `TriggerExecutor.journeyObj()` with statements like `journey.getName() = ...`, `journey.getCompleted() = ...`, `journey.getPostEvent() = postEvent` and `journey.getEvents() = journeyEvents`. A call result is not something JavaScript can assign to, so Rhino probably rejects the whole snippet. That means `__notifyJourneyEnd` is never reached. It looks like the Kotlin getter names were copied into the JS text by mistake. The fix is to assign plain properties instead: `name`, `rowId`, `userId`, `customTableName`, `completed`, `postEvent`, `events`. That matches how `journey.dropOff` and the `postEvent.name`/`triggered`/`data` fields are already written in the same script. The Kotlin interpolations can keep calling the getters, because those run on the host side.

I still need to check that the script side reads these exact property names, for example `journey.name` and `journey.dropOff` in `onJourneyEnd` handlers. Tests should record steps through `s.journey.record` on a journey built with `basket` and `paid`. One test sends all the steps and should see `dropOff=false`. The other skips `paid` and should see `dropOff=true`. Both should check that the name and post event arrive as `journey=checkout,post=home`.